When a dungeon door opens, it should play its press sound at the door's position. Nothing in the test suite checks this today, so the sound could quietly stop playing or play in the wrong place without any test failing.

The existing dungeon run tests only check placed structures: the door's frames (templates starting with "infinite_dungeon_poseidontomb_door") and the room east of the door. None of them looks at sounds, so the audible side of a door opening is never checked. The server level used by the tests keeps a `standInSounds` list, which probably records every sound played through it. That lets me assert on sounds directly, without a client or mocks. No production code needs to change for this. The test only pins down behaviour the door should already have.

The test places an `INFINITE_DUNGEON_PLACER` block at (50000, 203, 0) in the dungeon dimension with flag 3, then runs 12 ticks. I expect that is enough for generation and the door to open, but I still need to confirm it. It then requires a recorded sound at x exactly 50000.5, the centre of that block column, whose registry path starts with "id_door_press". Matching on the prefix, not the full name, allows for press-sound variants. Requiring the exact x keeps a door sound played at another x from passing the test.